InventoryLocationDialog, along with several other screens, still calls BizFactory and BaseDialog accessors under their old names. The factory and base classes have since moved to a newer API, so these call sites no longer compile. They need to be brought in line so the dialog builds again and keeps fetching location stock and saving it locally exactly as it does today.

Right now the dialog sets its layout through setDialogContentView. It gets the remote inventory API from BizFactory.getRemoteBiz and the local inventory business from BizFactory.getBiz. The factory's accessors are being renamed project-wide. The other call sites I'm touching, such as SaleProductFragment, ProductDetailActivity and SaleBillDetailFragment, already move to getRemote for remote APIs and getDao for local data access. I'll follow that same split here rather than keep compatibility aliases on the factory, because the rest of the codebase is converging on the new names. For the content view, setContentView is what the dialog should call. I still need to check that BaseDialog doesn't do extra framing in setDialogContentView that plain setContentView would skip.

The behavior must not move. fetchInventoryQtyDetail keeps the same arguments and callback. The state branches stay the same: a null state or state 2 does nothing, and otherwise a non-zero state on the local inventory updates qty and the remote image by fid. Only the way the objects are obtained changes.

A test, or a manual check, should open the dialog, pick a location, and confirm two things. The quantity detail arrives, and for a non-zero state the local qty and image fields are updated. Other callers of the old names probably remain elsewhere and need a sweep.